The view binding classes for the dialog layouts, such as DialogAllSubscribeBinding and its siblings for the add-label, base-layout, add-shelf-group and edit-nickname dialogs, mark nullability with unclear project-local annotations, f0_2 and h0_2 from package b. Lint, IDE inspections and Kotlin callers do not treat these as nullability markers. So the rule that the inflater and views must be non-null while the inflate parent may be null is not checked. I want these bindings to use the standard AndroidX nullability annotations, so tooling and Kotlin interop see the right contract. Behaviour and the public API should stay the same.

Right now each binding class, for example DialogAllSubscribeBinding, imports b.f0_2 and b.h0_2. It puts f0_2 on every view field, on the private constructor's parameters, on the overridden h() root accessor, and on the returns and parameters of both inflate overloads and bind. The only use of h0_2 is the ViewGroup parent parameter of the three-argument inflate. Going by placement, f0_2 plainly means "non-null" and h0_2 means "nullable". The one-argument inflate passes null for the parent, which fits that reading.

The trouble is that nothing outside the project recognises those names. Android Lint, Studio's nullness inspections and the Kotlin compiler's platform-type handling all key off known annotation types such as androidx.annotation.NonNull and Nullable. With the opaque ones, Kotlin sees every field and factory result as a platform type, and nothing flags a caller passing a null inflater into inflate or a null view into bind. The fix is a one-to-one mapping: f0_2 becomes NonNull and h0_2 becomes Nullable, swapping the two imports accordingly. I could write a wrapper or alias, or teach lint about the custom names, but that keeps an unclear dependency alive for no gain. The AndroidX artifact is probably already on the classpath, given that androidx.viewbinding.ViewBindings and ConstraintLayout are imported, but I should confirm the annotation dependency resolves.

I leave the logic alone. The inflate path still inflates R.layout.dialog_all_subscribe with attach set to false and then calls bind(root). Whatever the existing comments describe about attachToParent and addView stays as it is. The bind lookup order and the id used for the missing-view message are also untouched. The class still implements s.a_2, and h() keeps its name and its Override. Only the annotation on h() changes, so anything typed against a_2 keeps compiling. I should check whether a_2 itself declares h() with f0_2; if so, it wants the same treatment for consistency, though mixing the two does not break compilation.

This is a sweep across many files. The same swap applies to DialogAddCustomLabelBinding, DialogBaseLayoutBinding, DialogAddShelfGroupBinding, DialogEditNicknameBinding and the other binding classes that import b.f0_2 and b.h0_2. After that I should search the project for any leftover uses of those two types. If none remain, they can probably go, but only once I confirm nothing else references them.

Since runtime behaviour is unchanged, tests should pin down that it stays unchanged. Inflating each dialog with and without a parent should still return a binding whose fields are non-null. A layout missing a view should still throw from bind, naming the first missing id. A Kotlin compile check, or lint passing without new nullness warnings, confirms the annotations are now recognised.